Modded food and horse armor get implausible weights. A food item's weight comes out far too high because its saturation is scaled again, even though the food data already holds saturation points. Armor made for an animal's body slot, such as iron horse armor, is not treated as armor at all. Both should be weighed like their vanilla counterparts, and tests should hold them there.

Today `estimateFoodGrams` computes effectiveSat as nutrition × satField × 2, as if satField were a modifier. The food component already stores the saturation points, so an item with nutrition 6 and saturation 7.2 gets roughly 35 + 168 + 6 × 7.2 × 2 × 14 grams instead of 35 + 168 + 100.8. The fix is to use satField as it is, keep the same rounding and keyword bonuses, and rewrite the worked example in the comment. For armor, `isArmorLike` lets the equippable component decide on its own, and today it accepts only the humanoid armor slot type. Horse armor, whose slot is the animal body slot, therefore falls through as non-armor. I'll accept both slot types there and still read the armor tags only when the component is missing. I'll also make the analytics breakdown use that same check rather than matching class names.

In the registry test I'll register a modded item with a food component (6, 7.2f) and assert 304 g. This pins that saturation is no longer multiplied. I'll also register `minecraft:iron_horse_armor` with an equippable component for the body slot. Per the test's own comment, it should weigh 0.45 of the iron set's 15000 g, so I'll assert 6750 g. I should check that the 15000 figure still holds after reordering the material buckets, since moving the copper group earlier could shift which bucket a path lands in.